The glucose chart loses the last day when the date range crosses a spring daylight-saving change, and it misreads day keys and reading values when the device locale uses other digits, such as Arabic. Each day in the range should be charted with its correct values, whatever the time zone or locale.

The day and value parsing most likely lives in the chart processors, probably GlucoseChartProcessor. That fix has to be pinned by tests that build a real SMTLineChart, call initialize and setBaseData, and draw a response. Two things in this class get in the way. The initialize method passes android.R.style.Widget_ProgressBar_Small to mDialog.setProgressStyle. That is a style resource id, but the method expects one of the ProgressDialog style constants, so I pass ProgressDialog.STYLE_SPINNER to get the spinner that was intended. The request path logs mRecordDate directly with Log.d, which probably fails if the value is null or not a String. Wrapping it in String.valueOf keeps the logging harmless.

The tests should run under Europe/London over 2017-03-25 to 2017-03-27. They should expect an x-axis max of 17, with the last day's breakfast before-meal value of 5.5 at slot 12. Under the ar-EG locale, they should expect 5.55 and a low-glucose line of 3.9 to be read correctly.